The view setup code in the reading screen, and in several other screens and a dialog, still wraps every findViewById (and the $ helper) in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup methods are generic, and the IDE flags them as warnings. They make the initView blocks noisy and keep imports alive that exist only for the cast. The redundant casts should be removed so each assignment relies on the field's declared type. Behaviour must not change.

In ChapterReadActivity's view setup, most lookups are written like book_setting_layout = (LinearLayout) view.findViewById(...), and the same pattern covers the catalog list, the day and night mode labels, fontSizeView as AmountView, bookLightView as SeekBar, the line-size labels, the five background containers cast to RelativeLayout, and the pager toggles. Two lookups, setImageView and contentTextView, already assign without a cast, so the file mixes both styles. The same holds in ConfirmDialog, MineOpinionActivity, HotBookActivity, MineFragment and HomeFragment, where some lookups go through a $ helper.

The casts are possible to drop because findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. I expect the project's $ helper to be generic the same way, but I should check its signature before I rely on that, because if it returns a plain View the uncast assignments will not compile. The casts add nothing except warnings and clutter. They also hide the fact that the field's declared type already says what the widget is.

I could turn the warning off or leave a few files for later. Cleaning it up everywhere in one pass is better, so the setup blocks read the same throughout. In this file, RelativeLayout is used only inside the book_bg_* casts as far as I can tell, so its import becomes unused and should go. LinearLayout, ListView, SeekBar and TextView imports stay because the fields or other code still use them. The other files may also end up with imports that exist only for casts, and each one needs a look.

The runtime result is the same. An inferred cast still fails with ClassCastException if a layout id points to a different widget type than the field, just as the explicit cast did. So this neither adds nor removes any checks. Fields declared as a supertype, such as bannerContainer as ViewGroup, still work because the inference targets the declared type. Expressions like ((LinearLayoutManager) layoutManager) are real downcasts on a field, not lookups, so they stay.

No new test is needed because nothing changes in behaviour. A successful compile with the unused-cast warnings gone, and the screens inflating as before, is the check that matters. If there are existing smoke tests that launch the reading screen and open the catalog and settings panels, they should still pass.